The server gives file links for receipts and inspection reports as paths only, such as "/files/r1.jpg", with no host. The mechanic app should resolve these against the backend address so receipts and reports still download. Opening a report that isn't ready yet must not leave a progress indicator hanging.

In the receipts test, the order's "files" entry carries a full link built from "http://127.0.0.1:" plus backend.getPort(). That matches what the app probably expects today: a complete URL it can fetch directly. The backend now returns only a path. So a link like "/files/r1.jpg" would probably fail or go nowhere unless the download code prefixes the configured server base. I want that resolution done once, in the shared download path, rather than having each caller glue on a host. Receipts and the inspection PDF link would then behave alike. Links that are already absolute should probably still work, and I need to check the leading slash so no double slash appears against the base.

The receipts test switches to the plain relative link and must still see the file downloaded. A new test in the photos/report suite sets inspectionPdfLink to "/files/report.pdf" on a scheduled order. The backend serves report.pdf with empty content there. The test clicks txt_view_inspect_report and waits for exactly one GET of "files/report.pdf" with the activity idle. That pins both the relative-link handling and the absence of a stuck progress state.